Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView), (TextView) and (LinearLayout), even though the lookup is already generic and infers the target type. The IDE flags these as redundant, and they add noise to setup code. Tidy them away without changing behaviour, so the code reads cleanly and the warnings go quiet.

In AccessModeLogActivity, onCreate casts the results of findViewById for my_toolbar, recycler and selected_period. The adapter's bind code casts the lookup of log_items on the holder's itemView to LinearLayout. Because findViewById is generic, the assignment target already fixes the type, so each cast is redundant. I drop the casts only where the result goes straight into a typed field or local. The inline ((TextView) holder.itemView.findViewById(R.id.log_date)).setText(title) stays as it is. There the cast is what tells the compiler which type to infer, and removing it would not compile.

Other places have the same kind of clutter. LogActivity and LogActivity2 cast the result of loadAppSettings().get(...) to String. LogActivity upcasts to DialogFragment and then casts back to DatePickerFragment, and dropping that also makes its DialogFragment import unused. CustomToast casts to ViewGroup, which likely leaves its import unused too. ActivitySearch reads its adapter back through getAdapter() with a cast when it could keep the reference it just made. Since the ids and layouts stay the same, behaviour should not change. A clean build with no new warnings, plus a quick launch of each screen, is enough to check it.